The location collector, along with settings, meeting, login and config code, reaches the Android Application through DinggovAppContext. We want the Taurus modules to get the application context from their own Taurus entry point, TaurusManager, and stop depending on the Dinggov-specific holder. Nothing should change from the user's side. The AMap location client should still start. The background-location notification channel and notification should keep the same name, description, title, text and icons. This matters so the Taurus code can be reused and built without that app-specific context class.

Right now LocationCollector calls DinggovAppContext.getApplication() every time it needs a Context. That covers building the AMapLocationClient inside the try block, and on API O and above, creating the NotificationChannel from the taurus_map_channel_name and taurus_map_channel_description strings. It also covers picking the Notification.Builder constructor, reading the app_name and taurus_collect_location_in_bg strings, and decoding the large icon from the application's resources and icon. The same pattern shows up in SettingsManager's prefs, broadcasts and sound/vibrate keys, AVMeetingActivator's channels, AppModularConfigProvider's default JSON, and DingSecretLoginTask's failure message. All of them tie Taurus code to a host-specific holder.

The fix is a straight swap of every DinggovAppContext.getApplication() call for TaurusManager.getApplication(). I'm keeping the call-site shape on purpose. I could cache a local `val app` in startCollect, or pass a Context into the LocationCollector constructor next to period and listener. Both would widen the change, and passing a Context would alter constructor signatures used elsewhere. Changing only the accessor keeps behaviour identical and keeps the review mechanical. Imports have to change too, as in AVMeetingActivator, where the taurus.DinggovAppContext import becomes taurus.TaurusManager.

The main edge case is initialization order. TaurusManager.getApplication() must return the Application before anything touches it. That includes eager initializers such as SettingsManager's prefs field, AVMeetingActivator's beforeNetworkType, and AppModularConfigProvider's defaultConfigJson, which are evaluated at object or class construction. I still need to check where TaurusManager gets its application and confirm it happens no later than DinggovAppContext did. In LocationCollector the client creation already sits inside try/catch and logs through TaurusLogger. The notification path has no such guard. The notification id hash and channel ids don't change.

A search across the repo should find no remaining references to DinggovAppContext in the Taurus modules. For tests, I want to pin down three things. First, startCollect builds a notification on LOCATION_CHANNEL with the expected title and text when TaurusManager holds a test Application. Second, SettingsManager writes and reads the same preference keys as before. Third, the default modular config string still resolves.